The view lookup code is cluttered with explicit casts on every findViewById call, such as (TextView), (ListView) and (ImageView). These are redundant now that findViewById is generic, and the IDE flags each one. Remove them across the dialogs, fragments, adapters and view holders so the code is cleaner. Behaviour must not change.

In DateNotesDialog, the constructor looks up titleView, listView, moveUpButton and navButton with findViewById and casts each result to TextView, ListView or ImageView. Since API 26, findViewById returns a generic T extends View, and the androidx View, Activity and Dialog overloads do too. The compiler therefore infers the type from the assignment target, which is the field type or the declared local type, and the casts add nothing. Dropping them gives the same runtime check and the same ClassCastException on a layout mismatch. It only removes noise and lint warnings. I am not adding typed lookup helpers or view binding, because that would be a much larger change than this cleanup needs.

There is one case to watch. A cast is still needed wherever the result is used directly in a chained call to a method that plain View lacks, because there is no assignment target for inference. I keep those casts. The lines here are all plain assignments, so they are fine. The same mechanical edit goes into the other dialogs, fragments and adapters, and I check that the build's compileSdk supports the generic signature. A build that compiles cleanly is enough verification here.